The edit dialog's confirm and cancel buttons always show their default labels. A caller that configures custom positive or negative button text, either as a string resource or as a plain string, sees that text ignored. The configured labels should appear on the buttons when the dialog opens.

The dialog holds fields for custom button labels: mPositiveTextRes and mPositiveText, plus mNegativeTextRes and mNegativeText. When the views are bound after findViewById, the setup code goes on to handle the title and other parts. Nothing in that setup applies these label fields to mEditTvPositive or mEditTvNegative, so the buttons keep whatever text the layout gives them. Presumably builder-style setters fill those fields, and that needs a quick check.

The labels have to be applied right after the views are looked up, next to the existing mShowTitle handling, because that is where the TextViews first exist. I check the resource id first, treating non-zero as set, then fall back to the string, treating not-empty via TextUtils.isEmpty as set. If neither is set, the layout default stays. That makes the resource win when a caller sets both, which I think is sensible. A test should cover resource only, string only, both, and neither, for each button.